Users can't confirm setting a song as their ringtone. The common confirm dialog handles only deleting a music set, and any other type closes right away. It should also ask "set this song as ringtone?", showing the song title, before applying it.

Right now CommonDialog picks its texts and action through createBinder. The only type it knows is TYPE_DELETE_SET (3), which gets a DeleteSetOption. Any other type returns null, and the class comment says a type with no binder closes at once, so a ringtone confirmation can't be shown. I'll give this a new type constant, 6, and have createBinder return a new RingtoneOption binder for it. The dialog then gets the same prepare, cancel and confirm flow as the delete case. I'm not hard-wiring ringtone logic into the dialog, because the binder pattern is already the extension point.

The binder should dismiss itself in onPrepare when the DialogData has no music. The message comes from the song, and confirming dismisses the dialog first and then calls RingtoneHelper.applyRingtone. The class comment needs to mention type 6. Whatever code opens the dialog probably still needs a look, so it passes 6 and fills in the music. Tests should check that createBinder maps 6 to RingtoneOption, still maps 3 to DeleteSetOption, and returns null otherwise.